The offers screen's binding types its loader as ProgressOverlayTransparentBinding. The other screens that include the same transparent loader now expose it as the shared LoadingIndicatorBinding3 from app.databinding. The offers screen should match them, so code that handles the loader works the same way everywhere. Until it does, the offers binding is the one place that disagrees.

Today ActivityOffersBinding declares a nullable `loader` field of type ProgressOverlayTransparentBinding, and its protected constructor takes a parameter of that type. The class comment says the offers loader is a ProgressOverlayTransparentBinding rather than the plain overlay the other screens use. The sibling bindings (checkout, PLP, add-ons, roaming, change ownership, chat bot, package confirmation) are all moving their transparent loader fields to LoadingIndicatorBinding3. ActivityNewAddonsBinding keeps its separate ProgressOverlayBinding `loader2`, so only the transparent variant changes.

I'll change the field type and the matching constructor parameter together. A subclass implementation probably passes the inflated include into that constructor, so the two have to agree or it won't compile. The new type lives in app.databinding, not in this binding package, so it needs an explicit import. I'll update the Javadoc to name the new type. The `@Nullable` annotation stays, because this layout may not always contain the include, and callers still need a null check. Anything that reads `loader` through the old type, and the concrete implementation class, still needs a look. A compile-level check that the offers activity can show and hide its loader through the new type is the useful test.